The bakery detail component no longer matches the shared bottom sheet host and calendar use case, whose parameter names have changed, so it fails to build. Its call sites need updating so the module compiles and period and program selection keep working.

Right now the component builds its DefaultBottomSheetHostComponent with componentContext, screen and two named callbacks, onSelectItem bound to selectItem and onSelectProgram bound to selectProgram. It also asks loadCalendarUseCase for a single day slice with count = 1. The host now probably names its callbacks onPeriodSelected and onSelectionApplied, and the use case calls its size argument depth. Named arguments break as soon as a parameter is renamed. I keep them named and do not pass the lambdas by position. Both callbacks are function references that could have compatible shapes, and if they went in by position, a later reorder could swap period and program handling without any compile error.

selectItem goes to onPeriodSelected and selectProgram goes to onSelectionApplied. The calendar request stays one DAY slice. On failure or an empty result, the period stays null and the request is sent with null from and to. The fish, virtual stock and cafe production components already have the same kind of update, with renamed state fields in all three, componentContext and onSelectionApplied in fish and virtual stock, and depth in fish. Tests should check three things: picking a period calls selectItem, applying a selection calls selectProgram, and the calendar is requested with DAY and depth 1.